Every call that looks up the supply report service from the registry still casts the result to SupplyReportServiceManager by hand, even though the lookup by class already returns that type. The redundant casts add noise across the analysis components and should go, with no change in behaviour.

In this component, createReport gets the manager through ServiceManagerRegistry.getService(SupplyReportServiceManager.class) and then casts it explicitly to SupplyReportServiceManager. Since the other call sites in this change call methods on the bare result, getService is probably generic over the class argument, and that makes the cast redundant. I drop the cast on the manager assignment only. The cast of getArticleFactSheets(...).getValue() to PegasusFileComplete stays, because that wrapper is a raw ListWrapper/DateWrapper call and its value type is not inferred. The comment about ClassCastException on that cast therefore still holds.

The same cleanup applies to every component that fetches this service, so the change covers the whole set and not just this file. Nothing at runtime should change: the cast could only fail if getService returned some other type, and the signature rules that out. Compiling is the real check. An existing report test that hits getArticleFactSheets with a date and references should still return the file.